Opening the promote section crashes today. The stage of the promotion panel, where the partner's QR code should appear, is not implemented and throws an "issue 7" error. It should instead draw a square of a given side that holds the QR code, or whatever takes its place while the code renders or if it fails. Partners need this to share their link.

Right now EarningsUi.SpacedBlock throws UnsupportedOperationException("issue 7"). Its doc describes a column with spacing, but what the promotion panel really needs is a fixed square stage for the QR code. A column would let the QR image take whatever height its content gives, and a QR code must stay square. The QR is rendered off the main thread, and the stage may show a placeholder or a failure state first, so its size should not depend on what is inside. I'm renaming the float to side. The function will emit a single Layout sized side by side, using a box measure policy with the alignment constant and without propagating min constraints. Inside, it calls the content lambda with the box scope directly, without wrapping it in a group of its own.

The restart scope has to re-invoke the same function with the same side, content and changed flags, so the update lambda (PanelContent) needs to exist and call back into SpacedBlock. The promote section in PartnerScreenUtils now builds the panel around this stage, so its call site still needs a look to confirm it passes a side rather than a spacing. A test should check three things: the promote section composes without throwing, the stage measures exactly side by side whatever the content is, and recomposing the scope alone redraws the content.